Every server request the app makes (coupon claims, share results, mall, oil card, bank and balance screens, and others) sends its "version" parameter from `ApiUrls.appContext`. That name does not say it holds the app version. Requests should send a clearly named app version value, consistently on every screen, so the server can tell which client build is calling.

Today each screen builds its own request and appends `addParam("version", ApiUrls.appContext)` followed by `addParam("channel", "2")`. In this class that happens in the coupon-claim branch of `onClick` and in `onResult` after a share. Elsewhere it happens inline or inside small per-screen `request(...)` helpers, for example in `InvestActivity`, `AddressManageActivity` and the oil card activities. The field name reads like a context, not a version. I still need to check what `appContext` actually holds. If it is not the version string, the server has been getting the wrong value.

There is no single shared builder, so I have to switch every call site to the properly named version value on `ApiUrls`. That includes the files not listed here. Pulling the common parameters into one helper would be neater, but it is a wider refactor than this fix needs. If `appContext` is renamed, the compiler will catch any site I miss. If it stays because other code uses it for something else, I have to search for the remaining uses by hand. A test should check that an outgoing request carries the app's real version string as "version", and that "channel" is still "2".